Several test classes each read the cached response file in their own way, by building the "cachedResponseString" path in the cache directory and decoding its bytes. Tests should get the cached text through one shared place, so the file name and read logic live only once and stay consistent.

In OkHttpActivityTest, after pausing the controller, I build a File for "cachedResponseString" under getCacheDir() and read it with Files.readAllBytes as UTF-8 to compare against the answer. LoadDataTest has its own private cached() helper that does the same read but returns null on IOException, plus a cache field used by it and by one wait condition. The shared Helper already writes that file in cache(Context, String), so the read side belongs next to it as a static cached(Context) that returns null when the file is absent. Then both tests call it, and their File, Files, StandardCharsets and IOException imports, along with LoadDataTest's field and private method, can go.

Returning null instead of throwing matters for waiting. LoadDataTest currently polls on cache.length() > 0, but a partly written file could pass that check. I'll have it wait until Helper.cached(host) equals the expected answer. The OkHttpActivityTest assertion should behave as before when the file is present; if it is missing, the test now fails on a null comparison instead of an exception.